The static initializer in AbstractPoint that fills the `strings` table is hard to read. Its locals have names like `t`, `s`, `z`, `o` and `cc`, and `s` is just a second name for `t`. Maintainers want it readable, with descriptive names and no redundant alias. Its behaviour must stay exactly the same. It should also match the same cleanup being applied to the sibling classes.

The static block builds a two-element String array. It keeps an index that starts at -1, turns the current source string into a char array, and XORs each char with a key picked by i%5. It then interns the result into the next slot. The switch on the index reassigns the source for slot 1 after slot 0 is filled and breaks the loop after that, and the array ends up in `strings`. The trouble is naming: `t` and `s` point to the same array, and `z`, `o` and `cc` say nothing. I'll drop the alias and rename them to `decoded`, `index`, `encoded` and `chars`. This matches the names used in the dimension, rectangle and table-sorter blocks.

I'm keeping the control flow as it is: the labeled loop, the `i >= 0` for-condition with its inner length break, and the per-position keys. Rewriting those into a plainer loop is tempting, but a rename-only change is easy to check for equivalence. I won't touch the string contents or the keys. A test should check that `strings` still has two entries with the same values, and that the entries are interned.